MainActivityTest never closes the main screen after each test. The screen joins a bus that outlives the test, so leftover activities stay registered and can react to events in later tests. Each test should fully close the main screen before the backend shuts down, keeping tests isolated.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so nothing can drive its later lifecycle. The @After method only shuts the backend down. The main screen probably registers on a bus in its create or start path and only leaves it when it stops or is destroyed. Since the bus outlives the test, every MainActivity from an earlier test probably stays subscribed and may handle events meant for a later test, such as a new test's activity or fragments like the older shop tabs.

I keep the ActivityController in a field and still take main from it. In the renamed teardown, closeMainScreen, I call pause().stop().destroy() before backend.shutdown(), so the screen leaves the bus while the backend is still up. I use the controller rather than calling finish(), because in Robolectric finish() does not run the destroy callbacks. A short comment on the teardown records why. Other tests that build activities may need the same cleanup, so they still need a look. The property to check is that after teardown the closed screen no longer receives bus events.